The Javadoc in our test classes still carries planning labels such as "Issue 15:" on the class comment and "Job 1:" or "Job 2's checks:" on each test method. Those numbers point to a work breakdown that means nothing to someone reading the suite now. They also go stale as soon as tests are added, reordered or merged. I'd like the comments to simply describe what each test covers, with the numbering gone everywhere in the test sources. That way the documentation reads on its own and stays accurate as the suite changes.

In the clubs test class, the class Javadoc opens with "Issue 15:". Every test comment opens with a job label: nearbyClubsPagedAndRefreshed is "Job 1", createClub is "Job 2", searchClubs is "Job 3", openProfileAndJoin is "Job 4", writeAnnouncementWithPicture is "Job 5" and editDescriptionAndInfo is "Job 6". The numbers no longer follow file order, since "Job 4" sits above "Job 2". They refer to nothing a reader can look up, so they are noise at best and misleading at worst.

The fix is to drop the prefix and capitalise the first word of what remains, keeping the sentence as written. The sentences already say what is exercised, such as "nearest first, 20 a page" or "a fourth club are refused". I won't rewrite them, because the aim is to remove a reference, not to redocument the tests. One comment needs more than stripping. createClubRefusals reads "Job 2's checks:", and without the number that phrase points at nothing. I'll give it a real subject, "Club name checks:". That is not quite right, though, because the same comment also covers refusing a fourth club. "Checks when creating a club:" may read better, so I'll decide while editing.

The same pattern appears throughout the suite, so I'll apply the identical treatment elsewhere. NearbyTest has "Issue 20" and Jobs 1–6, PayTest has "Issue 14" and Jobs 1–3, and MainScreenTest has "Issue 8" and Jobs 1–4. AccountRequestsTest, DatabaseTest and FileTransferTest carry only a class-level issue label. To finish consistently I'll search the test tree for comments starting with "Issue " or "Job " and catch any other classes. I should also look for comments that refer to another job by number, like "Job 2's checks", and rephrase them the same way rather than leave a dangling reference.

There are edge cases. A comment may start mid-sentence in lower case after the colon, so capitalising the first word matters for it to read properly. Some descriptions begin with a literal such as "the app's OrderCreateCall", and capitalising "The" leaves the identifier alone. I also need to leave real content untouched, such as the ALIPAY_PAID constant and helper comments like "The answer (or error) of one call." They carry no label.

No behaviour changes, because only Javadoc text is edited. Compiling the test sources is enough to confirm the comment edits broke nothing. The suite should still pass unchanged, and no new test is needed. A quick grep afterwards for the "Issue <n>:" and "Job <n>" patterns across the test sources should come back empty, which confirms the cleanup is complete.